Typed literals such as DATE '2020-01-01', TIME '...', TIMESTAMP '...' and INTERVAL '...' lose their type keyword when the expression is rendered back to SQL. A function or an operator then sees a bare string. MOD and DIV are also written out literally, so the target does not understand them. Rendered SQL should keep the literal's type, write MOD as %, and write integer division as a div(a, b) call, so date arithmetic and these operators run correctly.

At present, when a node is a LITERAL_OP, the renderer returns exp.literalValue as it is. Any typed literal that the ValueVisitor produced comes out as a plain quoted string, which breaks date or interval arithmetic. For binary operators, only a backslash is rewritten to "/" on the node. Everything else is printed as "(lop op rop)", so MOD and DIV pass through unchanged. My fix is to prefix the keyword at render time, and only when there is a valueType, the value is non-null and it starts with a quote. I map DATE, TIME and TIMESTAMP to their keywords, and map OTHER to INTERVAL, because OTHER is the code that stands for an interval elsewhere. Numeric or already-keyworded literals are left alone.

For operators, I rewrite MOD to "%" on the node itself, the same way as "\\", so the rewrite persists after rendering. DIV becomes div(lop, rop). I keep exp.operator as DIV so that a second render still produces the function call. For OTHER to make sense, the type rules need interval arithmetic: a date plus an interval gives a timestamp. Cast templates also have to accept OTHER. Tests should check DATE '...' + INTERVAL '...' rendering, repeated rendering of MOD and DIV, and that an untyped string literal is left unchanged.